Registering from the registration dialog loses information the user set up while signed out. Their saved channel list is pushed to the new account as bare channel ids, so any custom channel titles they chose do not reach the account. The registration path should send each saved channel with its user-chosen title. It should also stay consistent with the rest of the app's newer shared pieces: the current analytics entry point and the shared program controller. Then a freshly registered account starts with the same channel setup the user already had.

After a successful registration, the dialog replaces TeleFMApplication.programController with a fresh TeleProgramController built from the context. It then reads the locally saved DragChanal list from SettingsHelper and collects only item.id into an ArrayList<Integer>. That list goes to saveProgramSettings along with the selected city index. Each DragChanal also carries a userTitle, and this path drops it, so a renamed channel arrives on the account under its default name. The screen-name tracking call still goes through the old NewGA class, while other screens are moving to GA in the analytic model package.

I'll build the payload as a SavedChannels object from the tvizlib API classes and add a SavedCannel entry (the spelling is odd but it is the type's name) holding id and userTitle for every saved channel. That means saveProgramSettings has to accept SavedChannels now, and its other callers probably need the same switch; I still need to check them. I'll get the controller through TeleProgramController.instance(getContext()) rather than constructing a new one, so the registration path shares whatever instance the rest of the app uses. I'm keeping the assignment to the application field so existing readers still work. The analytics call becomes GA.sendScreenName with the same screen name.

For edge cases: if nothing was saved, getSavedDragChanals returns null, and the payload must still be an empty SavedChannels rather than null. A null userTitle is probably valid and should pass through unchanged. A test should confirm that the ids, order and titles of saved channels arrive in the settings call, and that an empty or missing saved list produces an empty channel list.